When the save popup appears after the menu drawer closes, the drawer stops staying locked. Once it settles, it unlocks. The user can then swipe it open and shut again while the popup is still showing, which can start a second popup. The drawer should stay locked closed until the popup is answered. It should also not stay locked after the activity is recreated.

Right now `onDrawerStateChanged` in the `DrawerLayout` listener calls `super` and then, whenever the state reaches `STATE_IDLE`, sets the lock mode to `LOCK_MODE_UNLOCKED`. The comment says this is there to undo the lock set further down, which is the lock applied when the save popup opens. The problem is timing. That lock is set while the drawer is still closing, so the idle transition that follows immediately removes it. The drawer becomes swipeable with the popup open, and closing it again can start the popup a second time.

My fix is to return early whenever the left drawer's lock mode is `LOCK_MODE_LOCKED_CLOSED`. The lock then lives exactly as long as the popup, and its answer handlers do the unlocking. I still need to confirm that every answer path, including cancel or dismiss, really unlocks. I also need to check that nothing else later in the callback must run while locked.

The popup does not survive a recreate, but the lock mode may be restored from saved state. So I unlock explicitly in `onPostCreate`, after `syncState`. The test should open the popup, wait for the drawer to settle, and assert that its lock mode is still `LOCK_MODE_LOCKED_CLOSED`.